Calling equals on a JobDescription throws a NullPointerException when jobName, jobId or owner is null on the receiving object. Two partially filled descriptions should compare cleanly without crashing, so equality must tolerate these fields being null on either side.

JobDescription.equals compares most nullable fields with Objects.equals: runTime, payload, subject, commandName, eventScheduleItemId and taskId. However, jobName, jobId and owner are compared by calling equals directly on this object's value. If any of these three is null on the receiving side, the call throws instead of returning a result. A description built without an id or owner, for example before scheduling assigns one, probably hits this. The fix is to switch those three comparisons to Objects.equals so they match the rest. Two nulls then compare equal, and one null against a non-null value compares unequal. A blanket null check up front would wrongly treat partly filled objects as incomparable, so I am not doing that.

The list fields, jobParameters and the pre- and post-execution action and condition lists, still use direct equals. Whether they can ever be null needs a look. If they are always initialised, they are fine as they are. hashCode should also be checked for the same null-unsafe calls on these three fields, so that hashing does not fail where equality now succeeds. A test should compare instances where jobName, jobId or owner is null on one or both sides and confirm that equals returns the expected boolean rather than throwing.